The action property panel looks up the model's Action and ActionExpression types by their string names when it is constructed. It keeps the results in mutable static fields and turns a lookup failure into an Error. A typo or a package rename therefore compiles cleanly and only shows up when someone opens an action panel. Renames in IDEs and static analysis also miss these references. The panel should refer to these model types directly, so the compiler checks them. The panel's behaviour should not change, and the leftover caching and lookup plumbing should go away.

Right now ActionPanel's constructor fills two package-visible static fields, actionClass and actionExpressionClass. Each is filled on first use through a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The first Class goes to the UMLReflectionBooleanProperty for isAsynchronous and to the UMLExpressionModel as the target type. The second is passed to the expression model as the script's parameter type. None of this does anything a class literal wouldn't do. These classes are ordinary compile-time dependencies, so the lazy lookup only hides them from the compiler. It also leaves unsynchronised static writes behind, which are harmless here but pointless.

I'll import org.omg.uml.behavioralelements.commonbehavior.Action and org.omg.uml.foundation.datatypes.ActionExpression. I'll use Action.class and ActionExpression.class where the cached values were used, then delete the two static fields and loadClass. I'm keeping the local currentActionClass so the two consumers still visibly share one target type. The Class objects passed in are the same as before, so reflection on isAsynchronous, getScript and setScript resolves as it does now. No real difference: a missing model jar still fails inside ActionPanel's constructor, when the class literal is first evaluated, not when ActionPanel itself is linked. I think that's fine, because the panel can't work without those types. Before deleting the fields and the helper, I still need to check that no subclass or other class in the package reads actionClass, actionExpressionClass or calls loadClass. They are package-visible, so something could.

The same lazy-lookup pattern appears in PropPanelAction and in the XMI readers, such as CollaborationXmiHandler and CommonBehaviorReader. Those should move to class literals in the same change so the codebase stays consistent and their caching fields can go too. A test should build a concrete ActionPanel subclass and check that the asynchronous property and the script model are wired to Action and ActionExpression. Toggling isAsynchronous and editing the script body on a real action element should still round-trip.